Click handling in the reader settings panel, and in the wallet screen and elsewhere, still goes through the project's own `ViewClicks.clicks(view)` helper. We want every call site to use RxBinding's standard `clicks()` extension on views instead. That way there is one well-known source of click streams. The existing throttling behaviour must stay exactly as it is.

In ReaderSettingView, the next and previous chapter buttons each build a click observable with `ViewClicks.clicks(view)`. That observable is throttled with `throttleFirst(200L, MILLISECONDS)`, so a quick double tap moves only one chapter. It is then wrapped in `ObservableDoOnEach` with a `TaggedCallback` or `SwitchConsumer` and subscribed. The only thing to replace is where the stream comes from. Calling `nextView.clicks()` and `previousView.clicks()` from `com.jakewharton.rxbinding3.view` makes a source of the same shape. The throttle window, the consumers and the subscription stay the same. I am not rewriting the `ObservableDoOnEach` wiring into plain `doOnNext`/`subscribe` calls, because that would widen the change past swapping the source. I am assuming the RxBinding extension emits one item per click, as the old helper does. That still needs a look, along with the RxBinding dependency in the build.

The same swap applies to WalletFragment's five buttons, which keep their 300 ms `h(...)` window, and to any other users of `viewevents.ViewClicks`. Each file also needs its import changed. A test should confirm that two taps inside 200 ms on next or previous fire the callback once, and that a tap after the window fires it again.